When the app is started with Robolectric, the screenshot and text dump always show the first screen the meeting opens on. Reaching any other screen means tapping by hand, which a headless run cannot do. A system property should name the screen to open before the capture is taken.

Right now StartApp starts the results server and launches the launcher activity. If a meeting is picked, it builds a MeetingActivity with the intent extras from -Dstart.extras. It settles for 3000 ms and then writes the screenshot and visible texts to target/start/. Nothing moves the app past the screen the meeting opens on, so the other screens cannot be captured this way. MeetingActivity already has navigateTo, which takes a screen name. Calling it acts the way a tap on a tab or a row naming that screen would, so I use it rather than finding and clicking views, which would be fragile.

I read start.navigate and act only when it is set. The activity may still be the splash and not a MeetingActivity, so I use a safe cast and skip quietly when it fails. Afterwards I settle again for 3000 ms so the new screen draws before capture. The class doc should mention the property. I still need to check how navigateTo handles an unknown name. A test should confirm that a known name changes the captured texts and that an unset property leaves the capture unchanged.